The model and presenter methods that load the custom app list and the top banner name their string argument userName, enterpriseCode, staffId, companyId or login, and the names differ between the interfaces and their implementations. The value is probably the request URL, so these names mislead callers into passing an ID. The naming should match what is actually passed.

In this model, onGetServiceJson and getTopcaset take a string and hand it straight to api.getCustomMain and api.getTopBrodCasetImg. Nothing is built around it. The names disagree across the project. INewCustomModel declares getTopcaset(companyId, …), NewCustomModel implements it with enterpriseCode, and TabFrmModel uses staffId. The presenters pass along login or companyId. Because the string goes through untouched, it is probably the request URL itself. I should still check the Api declarations to confirm that.

I'll rename the parameter to url everywhere instead of keeping ID names and building the URL inside the models. The code already treats the value as opaque, and moving URL assembly into the models would change behaviour. This stays a pure rename. Java doesn't tie parameter names between interface and implementation, so nothing breaks at runtime. Still, I'll update every layer together: INewCustomModel, IOaCustomModel, ITabFrmModel, IMain2OfficeModel, their models, OaStoreFramModel, and the presenters. The views that call getMainCustom and getTopCastBean still need a look to check they really supply a URL. A test should confirm that the string given to the presenter reaches the Api call unchanged.